The picture-search request refers to its upload key as ParamKeys.I and its endpoint as ApiUrls.s. Neither name says what it is, so the call is hard to read or check. The same renaming is happening across the personal and order screens. The request should read clearly without changing what gets sent.

Today the picture search builds two maps. One is a text map whose value is the path rebuilt from picUri's host and path. The other is a file map holding a File made from that same path. Both maps use the key ParamKeys.I, and the request goes to ApiUrls.s with PicSearchCallback and QuestionListTypeReference. The other screens are moving to descriptive constants such as PAGE, FIELDS and orderListsUrl. This call should follow, so I'm pointing it at ParamKeys.IMAGE and ApiUrls.questionSearchUrl.

This is only a rename. The text field and the uploaded file must still share one key. The path construction, the callback and the type reference stay untouched. I still need to look at where the constants are declared. IMAGE has to carry the same string value I had, and questionSearchUrl has to resolve to the same address as s. Otherwise the server would receive a different field name or endpoint. Every other use of the old names needs updating too. A test should capture the outgoing request and check the key and URL are unchanged.